Converting an .xlsx workbook to HTML writes an .xls copy next to the source and never removes it. If the user already has "book.xls" beside "book.xlsx", it gets overwritten. A path with ".xlsx" in a folder name also resolves to the wrong file. The generated HTML also declares GB2312, which garbles text that isn't Chinese. The conversion should leave the user's folder untouched, clean up after itself, and produce correctly encoded UTF-8 HTML.

Today, when `FileUtils2.isXls` says the input isn't an .xls, the code runs `XlsxToXlsConverter`. The converter derives its output by replacing every ".xlsx" in the absolute path. Afterwards the writer ignores whatever the converter did and rebuilds the file from `inputFilePath.replace(".xlsx", ".xls")`. That clobbers a sibling "book.xls", leaves the copy behind, and rewrites directory names that contain ".xlsx". For an input whose name lacks ".xlsx", it quietly rereads the original. I want the converter to place its copy in the temporary folder and expose that path through a getter. The writer should then read exactly that path, with no second guess at the name. The copy gets deleted in the `finally` block after the input stream is closed. If conversion throws, `copy` stays null, the input itself is read, and nothing is deleted.

The serializer's encoding moves from GB2312 to UTF-8, probably to match the UTF-8 writing used elsewhere for the HTML; that still needs a check. One edge case remains: the temp name is just the source name plus ".xls", so two same-named workbooks converted at once could collide. Tests should pin down four things. A neighbouring "book.xls" survives. No .xls is left in the temp folder after a run. A folder named "x.xlsx" works. The output declares UTF-8 and keeps non-ASCII text intact.